On the course detail page, the toolbar mixes up its two title labels. The default page title and the course name each appear in the other's slot, so the wrong text shows as the toolbar changes state. Each label should be bound to its own view.

In initViews of CourseDetailToolbarHelper, tvDefaultTitle is looked up with R.id.tv_xesmall_detail_title_course and tvCourseName with R.id.tv_xesmall_detail_title_default. The field names and their comments ("标题" for the default title, "标题栏中的课程名称" for the course name in the bar) clearly mean the reverse. So whatever the helper does to tvDefaultTitle actually lands on the course-name TextView, and the other way round. That covers setting text and probably visibility or alpha while scrolling. The fix is to swap the two IDs so each field matches its view.

I could instead leave the lookups alone and swap how the fields are used further down, but that keeps misleading names in place. Correcting the lookups is the smaller and clearer fix. I still need to check the layout to confirm what each ID really holds. A test, or a manual check on the detail page, should show the default title while the page is expanded and the course name once it is collapsed.